Several local variables are named with the `m` prefix that this codebase reserves for member fields. Examples are `mCountryList` in the country search of `CloudCountryActivity` and `mDataList` and `mCheckList` in the cloud voice screen. This misleads readers about scope. Some of these names even sit next to real fields of the same name. The locals should use plain names so that fields and locals are easy to tell apart.

In `getSearchCountryList`, the local list is called `mCountryList`. It is filled with the adapter items whose `getCountryName()` contains the keyword. It is set to null when `mCountryAdapter` or its data list is null, and then returned. The `m` prefix makes it look like a field, so a reader could think the method mutates activity state when it only builds and returns a fresh list. I'll rename it to `countryList`. The null-versus-empty return contract stays exactly as it is, because callers probably depend on it.

The same problem appears in the voice activity. There, the locals `mDataList`, `mCheckList` and `mResultDataList` become `dataList`, `checkList` and `resultDataList`. Inside the adapter's `deleteItems`, the local `mResultDataList` sits right next to the real `mDataList` and `mCheckList` fields, so the rename matters most there. These are pure renames with no change in behaviour. I don't expect new tests. Existing behaviour should simply still hold.